Movie search breaks on some terms and is flaky when paging. A term with spaces, ampersands or non-ASCII characters, such as a Chinese title, is inserted raw into the request query. The site then gets a malformed or truncated `wd` value and returns wrong or empty results. Scrolling to load more can also leave the list looking broken: new rows sometimes do not appear properly. When a page fails to load, the list still reports success and the next attempt skips that page. Search should work for any term, and paging should show appended rows correctly and retry a failed page.

Right now both the first search and the load-more path build the request URL by concatenating `f.url`, `"?ac=detail&wd="`, the raw `f.string` and the page number `f.ye`. Nothing escapes the term. A space, `&`, `#`, `?` or multibyte character either corrupts the query or lets part of the term spill into a new parameter. The fix is to run the term through `Uri.encode` at both call sites, which means importing `android.net.Uri`. I considered encoding once when reading the `string` argument, but `f.string` may be used elsewhere as display text, so I'll encode only where the URL is built. A null term still ends up as the text "null" in the query, because `Uri.encode(null)` returns null and the concatenation still prints it. I'll adjust the field comment so it says the term is URL-encoded, not inserted as-is.

In `MoreResult.ﺯﺵتﻝ`, `finishLoadMore(true)` runs before parsing has even started. So the footer reports success even when parsing throws. Meanwhile `ye` was already incremented before the request, so the failed page is simply skipped on the next pull. I'll move the success call to after the adapter update. In the catch block I'll call `finishLoadMore(false)` and decrement `ye`, so the same page is requested again. This catch covers the parse exception type and NullPointerException. Any other exception would still escape without finishing the load; that probably deserves a look but isn't part of this change.

The adapter notification is also wrong. New rows are appended after the old ones, yet the code calls `notifyItemRangeChanged` on a range that didn't exist before. RecyclerView expects `notifyItemRangeInserted` there. The start index `listmap.size() - morelistmap.size()` and the count stay as they are; the comment's example of start 20, count 20 still holds.

For tests, I'd check that a term like "a b&c" or a CJK string produces a URL whose `wd` value decodes back to the original and that no extra parameters appear. Page 1 and later pages should both use the encoded term. On a load-more failure, `ye` should return to its prior value and the footer should receive false. On success, the inserted range should start at the old size with the new count, and the footer should receive true. An empty page should insert zero items and still finish successfully.